The selection-mode state in the favorites/wallpaper screens is called "sort" everywhere (sortOrder, setSort, SortSelector, SortEmitter), even though it has nothing to do with ordering. It holds whether items are being selected. Rename it so the code says what it means and readers stop being misled.

FavoriteViewModelBase exposes a MutableStateFlow of SelectionState named sortOrder, and setSort launches on Dispatchers.Default to run SortSelector. That class clears favoriteMap when moving to UNSELECTED, then emits, and does nothing if the state already matches. SortEmitter always emits NONE. SelectionClickListener deletes the chosen ids on IO and then calls SortSelector with UNSELECTED to leave selection mode. None of this involves sorting, so the names mislead. I am doing a pure rename: selectionState, setSelectionState, SelectionStateSetter, SelectionResetEmitter, and state for the parameters. Behaviour stays exactly as it is, including the no-op on the same state and clearing the map before the emit.

Every caller has to follow. That means the Java StateResetAction, the collector and tap handlers in SelectableWallpaperFragment, this listener's import and call, and the tests that read sortOrder. Other files probably reference the old names too, so I will search the project for any left. The existing tests (MainScreenTest, FavoritePagesTest) only need to read selectionState and should pass unchanged. That shows the rename did not alter any behaviour.